When a regular phone call comes in during a group call, the group call has to end, and its stats report has to carry end cause BUSY with fail code SYSTEM_CALL_IN. The phone-call listener needs to end the call through the method the group call is now meant to be ended with, so this path stays in line with the rest of the group-call code.

In the connection-state callback, the listener checks that `groupCall.getState()` is not `GROUP_CALL_ST_END`. If the call is still live, it resets the controller's switch state and then calls `groupCall.hangUp()`. After that it writes `endCause = BUSY` and `failCode = SYSTEM_CALL_IN` into the call details, before `reportCallStats` runs. The group-call and controller surface is being reworked at the same time: `GroupController` exposes `groupCall`, `mediaSdkManager`, `mainHandler`, `micEnabled` and `roomType` publicly, and some result fields are renamed. Ending the call here should therefore probably go through `finish()` instead of `hangUp()`. I still need to check how the two differ inside `InternalGroupCall`.

I am keeping everything else as it is. The switch-state reset still comes first. The end cause and fail detail are still filled in after the call ends and before the stats report, so the report still carries BUSY and SYSTEM_CALL_IN. I am also updating the comment so it names `finish` and not `hangUp`.

A test should simulate an incoming system call during an active group call and check three things:
- the call ends;
- the switch state is reset before it ends;
- the reported stats show BUSY and SYSTEM_CALL_IN.

It should also check that a call already in `GROUP_CALL_ST_END` is left untouched.